ProtocolException is thrown across the networking classes with bare numeric codes like 1117 and 4001. Readers and callers cannot tell what a code means without looking it up, and comparisons against codes are fragile. Error codes should be self-describing at every throw and check site.

In TelnetClient, setUrgentData throws ProtocolException(1117) when getSocketHandle returns null. The telnet state machine calls fireError with ProtocolException(4001) when it hits an unexpected byte in a command sequence. Neither number says what it means. The same pattern runs through ConnectionBase and NetBase: 1105, 104, 135, 201, 1117 and others. ConnectionBase also compares e.getCode() against 135 to detect a full buffer. I want named constants on ProtocolException, such as NOT_CONNECTED and TELNET_PROTOCOL_ERROR, and I want every literal site to use them.

The constants must keep exactly the current numeric values. Callers that inspect getCode() probably still compare against raw numbers, and an enum would break getCode() consumers, so plain int constants are the safer choice. A test should pin each constant to its old value, for example NOT_CONNECTED equal to 1117 and TELNET_PROTOCOL_ERROR equal to 4001. It should also check that the null-socket path in setUrgentData still reports NOT_CONNECTED.